When a new event is created without a specific calendar requested, or with one that isn't in the list, the editor always picks the first calendar. That ignores the default calendar the user chose in settings. It should use that default when it is present, so new events land where the user expects.

Right now EditEventFragment reads "calendar_id" from the arguments, accepting either a Number or a parseable string and falling back to -1. It then takes the matching entry from calendars, or else calendars.firstOrNull(). So whenever the caller gives no usable id, the choice depends only on list order. The user's configured default, which CalendarSettings probably exposes through getDefaultCalendarId(), is never consulted. I'll add a middle step to the fallback chain: explicit requested id first, then the configured default if it exists among the loaded calendars, then the first calendar.

Keeping the explicit request first matters, because callers that pass calendar_id must still win. Matching the default against the loaded list also covers a stale default whose calendar was deleted or hidden; that case simply falls through to the first entry. I should check what getDefaultCalendarId returns when nothing is set. If it is something like -1, it won't match a real id. The reminders built afterward depend on the chosen calendar, so they follow automatically. Tests should cover four cases: explicit id wins, missing id with a valid default picks the default, a stale default falls back to first, and an empty list still yields null.